The settings screen has fallen behind the shared fragment, permission and networking utilities it depends on. It no longer matches how the rest of the app opens sub-pages, reaches the action bar, reacts to denied permissions and issues network requests. It should follow the current conventions while behaving exactly as before. Every entry still opens the same page. The toolbar keeps its divider background, back arrow and themed "profile" title. Denying the camera or storage permission still shows the rationale dialog that leads to the app settings. The settings request is still sent and stays tied to the fragment.

Right now SettingFragment builds every sub-page intent with FragmentIntentBuilder.build. That covers SnsManageFragment, DefriendListFragment, ColumnPluginFragment, SkinListFragment, FontListFragment and AboutFragment. It themes the toolbar through getActionBar() and answers a denied storage request through a method annotated @RejectedPermission(requestCode = 3). Both denial handlers call PermissionRequester.showRationaleDialog, and the request near the end of the class goes out through sendRequest. The rest of the codebase has moved on. The new SnsAuthFragment test opens pages with FragmentIntentUtils.createIntent and reads activity.getSupportActionBar(). BaseFragment's own setActionBarTitle passes getSupportActionBar() into applyActionBarTitle. So this fragment is the odd one out and probably no longer builds against the current helpers.

The fix is a rename-level migration, not a redesign. I'll swap each FragmentIntentBuilder.build call for FragmentIntentUtils.createIntent with the same four arguments. The class name, tag and null extras stay as they are, so each page is opened under the same fragment tag. That includes the existing "StarListFragment" tag on the skin entry, which I leave alone rather than fold an unrelated fix into this one. The login gate on the defriend entry and the analytics events stay where they are.

For the toolbar I switch the null check and all three uses to getSupportActionBar(). The bar gets the same divider drawable, home-as-up selector and profile title coloured from biz_toolbar_title_color. It is tempting to call the new setActionBarTitle(int) helper instead. But that passes 0 as the colour, which per its doc keeps the bar's own colour. That would lose the themed title colour, so I keep calling applyActionBarTitle with the explicit colour.

On permissions, the storage denial handler moves to @DeniedPermission(requestCode = 3), the same annotation the file already imports. The RejectedPermission import then has no users and goes. Both handlers call showPermissionDialog with the same arguments: activity, this as listener, null title, the rationale string and the tags "camera_permission" and "storage_permission". I still need to check that onPositiveClick keeps matching those tags, since the comments say it handles them by opening the app settings. I also need to confirm that the camera handler's annotation is already the denied kind. Request code 3 must keep matching the code used when storage is requested, or the handler silently never fires.

For networking, sendRequest becomes addRequest. BaseFragment keeps a list of requests that it cancels and clears. Routing through addRequest probably registers the request there, so it is cancelled with the fragment rather than outliving it. I should confirm addRequest also enqueues the request, not only tracks it.

A Robolectric test should host SettingFragment in FragmentActivity via FragmentIntentUtils.createIntent. It should check the support action bar title equals actionbar_tab_name_profile. It should click each entry and assert the next started activity targets FragmentActivity with the expected fragment class and tag, with the defriend entry going to login when logged out. It should deny the storage and camera permissions and assert a dialog appears under the matching tag. Finally, it should confirm that destroying the screen cancels the pending settings request.